Searching community or news articles and opening a result does not work properly. In the result list the favourite icon and the title never appear in each row, because those views are never looked up. Tapping a result opens the article screen without the URL, title, type and time it expects. Community results also read the wrong columns from CommunitySport: the heading is taken where the table keeps something else, and the URL, time, favourite flag and availability are each shifted by one. Search results should show the right title and favourite state and open the right article, just as the community screens do.

Today the search screen builds its list through an adapter that inflates adapter_healthnews but leaves btn_addFav and news as null. Any later use of them probably fails or does nothing. I will look them up by adapter_healthnews_fav and adapter_healthnewsTitle, the same ids CommunitySport's adapter now uses. The click handler puts only "newsUrl" on the intent. NewsInfoActivity reads "webUrl", "title", "type" and "time" from its extras, so the search path has to send those keys. I will map the type to 1 for "community" and 2 otherwise, and pass the bean's title and time. NewsInfoActivity now also reads an "id" extra. I don't set it here because the search beans have no id filled in, so it falls back to the default. Whether that matters still needs a look in NewsInfoActivity.

The community branch of the search reads CommunitySport with indexes 4 to 8. The table has a title column at 4, so the article name (Content) sits at 5. The Url, time, myFav and Remark columns follow at 6, 7, 8 and 9. CommunitySport and CommunityActivity are being moved to that same layout, so I shift every index after photoUrl by one and keep photoUrl at 3. I also update the comment so it no longer claims the old positions. The news branch stays as it is.

One edge case is a title without "&". NewsInfoActivity used to split on "&" and take element 1, which throws for plain titles like the ones search results carry. That screen now shows the part after the first "&", or the whole string if there is none, so passing the plain title is fine. A test should search a community keyword, check that each row shows the Content value and the correct favourite icon, and check that tapping a row opens NewsInfoActivity with the matching webUrl, title, type 1 and time.